Several Robolectric job test classes each carry their own way of finding "the sheet that is open and shows this text". Some take the newest open dialog and wait for it to show the text. Others take the latest open dialog that already shows it. They have drifted apart, so the same lookup behaves differently from one test class to the next. The sheet tests also repeat the same steps to open the Optimizer page and wait for it to accept a tap. I want one shared lookup used everywhere, and no repeated Optimizer steps, so sheet-driven tests stay consistent and short.

Today `SheetsJobsTest.sheetWith` walks `ShadowDialog.getShownDialogs()` from the end, takes the first dialog that is still showing, and then waits until that dialog's visible text contains the wanted string. `ReportsJobsTest` has a private `sheetShowing` that does it the other way round. It scans every shown dialog, keeps the last one that is open and contains the text, and waits until one exists. `LineupJobsTest` has its own `showing` helper for the same job. The three behave differently. With the "newest open dialog" rule, a sheet that happens to sit on top without the text makes the wait run to its limit, even when the sheet the test wants is open just beneath it.

I am making the second behaviour the shared one. The tests ask for a sheet by what it shows, so the lookup should be keyed on that and not on stacking order. I am adding `sheetShowing` to `AppRun`, next to `waitFor`, `visibleText` and `toast`, because every job test already depends on that class. It returns the `Dialog` and not a view. `LineupJobsTest` needs that to call `dismiss()` and to cast to `AlertDialog` for `getButton`, and `ReportsJobsTest` passes the dialog to its own `text` and `click` helpers. The private copy in `ReportsJobsTest` goes away, its callers switch to the shared one, and `open` returns through it too. `LineupJobsTest` switches each `showing(...)` call over. I still need to check whether its local `showing` helper is left unused once every call site has moved.

In `SheetsJobsTest` I keep `sheetWith` as a thin wrapper over the shared helper that returns the decor view. The test bodies all want a view to search with `AppRun.find` or `findViewById` or to read with `AppRun.visibleText`, and the wrapper keeps those call sites unchanged. Once the loop is gone, the `java.util.List` import is dead.

The two tests in that class also repeat the same opening sequence. Each taps "Optimizer" in the bottom nav and waits for "Optimize Lineups". It then records the shown-dialog count and keeps clicking a view until a new dialog appears, because the page only takes the tap a moment after it shows. The only difference is the view id, `tvBottomButtonMini` in one and `llLikeSelect` in the other. I am folding that into a private `tapOnOptimizer(main, id)` that keeps the comment explaining the retry. It still needs `ShadowDialog` for the count.

One edge case needs care. The stat-filter test calls `sheetWith("Create New Stat Filter")` inside a `waitFor` lambda while it waits for "Filter 1\n" to appear. Each poll now does its own inner wait for a sheet with that title. That sheet is already open at that point, so the inner wait should return at once. Then the outer condition checks the current text, and it works as before. Under the new rule an older sheet lower in the stack that shows the same text can also match. "Latest" still means the last matching one in shown order, so when two sheets both show the text, the newer one wins.

For testing, the existing job tests are the proof. The unique-players settings sheet, the player-pool filter flow, and the Lineup and Reports sheet lookups should all still find their sheets. The stat-filter test should still see its saved filter in the list. Nothing new needs pinning beyond those tests passing on the shared lookup.